The message handler in ServiceMonitor uses meaningless local names such as b, b2, b3, g, value2 and value3 in its foreground-change, state-report and process-gone branches. Anyone reading the crash and foreground logging has to trace each variable back to see what it holds, and mixing them up would be easy. I want these locals renamed so each says what it means: previous versus new foreground state, reported versus recorded state, crashed, and app-in-foreground. Behaviour, log text, reported keys and dispatched values must stay exactly as they are.

The handler switches on the message kind. When a foreground value arrives, it returns early if the value equals ServiceMonitor.foregroundState. Otherwise it computes two booleans, b for whether the old stored state was 1 and b2 for whether the new value is 1. It stores the new value and, if the two differ and ForegroundChecker.isActive(), logs and pushes b2 into each ready monitor's foregroundTracker. Cases 3 and 4 read procMsg.value into value2, turn a reported 1 into 0 for a running mode-0 setting, and store the result as value3. Case 7 reads a crashed flag into b3 and ApplicationStatus.g() into g, then logs, records and dispatches with them.

The code works. The problem is that these names tell the reader nothing. In case 7 the boolean b3 goes into three calls and g into two plus the if test, including statsRecorder.onStateChanged(g, b3, reason), where the argument order matters. A reader cannot check that order without scrolling back to the declarations. The fix is to give each local a name that describes it: wasForeground and isForeground, reportedState and state, crashed and appForeground. I'm keeping the names short and close to the wording in the log messages, so "crashed" and "app foreground" in the format strings line up with the variables.

I considered doing more, such as renaming ApplicationStatus.g() or pulling the branches into methods. That would reach outside this handler and change code that other parts of the project probably call. This change stays inside the method bodies and touches only locals. No other file needs to change, and no signature or field changes. The odd cast of monitors to HashSet and the call name g() stay as they are, and the logic itself stays as it is.

The risk in a rename like this is a missed occurrence, or swapping two names where a pair is used together. I'll check that every use of b2 becomes isForeground, including the setActive call and the log argument, and that wasForeground appears only in the comparison. In cases 3 and 4, the value passed to setState and to eventSink.dispatch must be the adjusted state, not reportedState, so that a running mode-0 setting reporting 1 still records 0. In case 7, setState(-1), the loop that builds the crash keys, and the return of meetsShortLifeCondition() are left as they are. The call order in onStateChanged must stay foreground first, then crashed, then reason.

Since behaviour is unchanged, the existing tests should pass as they are, if any cover this handler. If I add a check, it should confirm three things. A foreground transition calls setActive with the new foreground value only on an actual change. A running mode-0 setting that reports state 1 records and dispatches 0. A process-gone message passes appForeground and crashed to onStateChanged in the same positions as before.